The location-permission dialog's click handler in Html29272 switches on the raw button values -2 and -1. A comment is needed to say which button each number means. The cases should read as the named DialogInterface button constants, so the intent is clear without the comment and behaviour stays exactly the same.

Inside the geolocation prompt, the OnClickListener's onClick switches on `which`. Case -2 invokes `geoCallback` with `geoOrigin` and false, false, which denies the page. Case -1 calls ActivityCompat.requestPermissions with `locationPermissions` and request code 1. A comment above the switch maps -2 to BUTTON_NEGATIVE and -1 to BUTTON_POSITIVE. That mapping is the only hint to what the magic numbers mean. I'll switch the cases to DialogInterface.BUTTON_NEGATIVE and DialogInterface.BUTTON_POSITIVE. Those constants hold exactly -2 and -1 and are compile-time constants, so they are legal case labels and the compiled behaviour does not change. The comment then only needs to say what each button does.

The sibling Html activities carry the same switch, and some also call setMixedContentMode(2). Those get the same treatment with named constants. The default branch and request code 1 stay as they are. A test only needs to confirm that negative still denies the origin and positive still starts the permission request.